The fields on SelrivelDevice have vague names: ip, serialNumber, isInitialDevice and version. Rename them so they say what they mean: the device's IP, its unique device identifier, whether it is in service mode, and its API version. Callers read the names directly, so clarity matters. Behaviour stays the same.

The mapper ScanDeviceDto.asExternalModel builds a SelrivelDevice. It sets ip to deviceIp and serialNumber to the uppercased serial, parses type and actuatorType with valueOf, and sets version from the nested DTO. It flags isInitialDevice only when the address is exactly 192.168.0.1. The data is fine; only the field names are muddy. The 192.168.0.1 check really detects service mode, the serial number acts as the device's identity, and version is the API version rather than firmware. I am renaming the model's properties to deviceIp, deviceId, isServiceMode and apiVersion, and changing the mapper and its KDoc to match. The DTO names stay as they are, because they probably mirror the wire format.

Every other reader of SelrivelDevice probably needs the same renames. That likely includes UI, persistence mappers and any equality or sorting on serialNumber, and I still need to search for them. A test should check that the uppercasing still goes into deviceId. It should also check that isServiceMode is true only for exactly "192.168.0.1" and false for similar addresses such as "192.168.0.10".